AnimationListener's imports point at types that don't exist: kotlin.jvm.internal.B_2, lang.ValuePair, toggle.ToggleMode and toggle.ToggleView. Because of this the file cannot compile. It should build against the real Ref.ObjectRef, Pair and poll-toggle UI types, while its label-layout behaviour stays the same.

The `else` branch of AnimationListener casts `source` to B_2 and reads its `b` field. It casts that to ToggleMode to get an ordinal, casts `extra` to ValuePair?, and casts `rootView` to ToggleView. None of those imported types resolve. The intended types are clear from how they are used. B_2 is a box holding the mode, so it is Kotlin's Ref.ObjectRef, whose field is `element`. ValuePair is kotlin.Pair. The neighbouring ButtonPulseListener already works with Ref.ObjectRef<*> and BadgeSettings. The poll's toggle view is BadgeSettings in app.quiz.ui, and the START/END/BOTH mode is ButtonArrangement.

I could rename every reference to those types throughout the body. Instead I'll use aliased imports (`as B_2`, `as ValuePair`, `as ToggleMode`, `as ToggleView`), which keep the body untouched apart from the cast lines. Those lines still need star projections, B_2<*> and ValuePair<*, *>?, because the real types are generic, and `.b` becomes `.element`. The branch behaviour has to stay the same: ordinals 0 to 2 pick a label layout, and anything above 2 leaves the labels alone. A test should drive a non-0/1 kind with an ObjectRef holding each ButtonArrangement value and check which labels change. I still need to check that the rest of the branch only uses members BadgeSettings really has.